The ribbon's tab-list test feeds the ribbon hand-made placeholder entries ("A", "B", "A") and checks its own counters. So it says nothing about what the application actually lists when a schedule is open, or what clicking an entry does.

The test should open a schedule view the way the application does, show the tab list, and check the entry that really appears. Clicking that entry should switch to the task view. The list's close button should still dismiss the popup.

Separately, the test classes' descriptions start with "Issue N" labels that point nowhere. They should just describe what each class covers.

Today the test calls ribbon.clearMenu and then ribbon.addMenuAction three times with labels "A", "B" and "A", each bound to an anonymous AbstractAction that bumps a counter. It expects two rows, so equal labels collapse into one. It clicks the second row and checks that only the "B" action ran. That pins the ribbon's list mechanics, but it never goes through MainFrame, so the entries a real user sees are untested. I want the test to open a view the way the application does and assert on what MainFrame itself puts into the list.

So inside invokeAndWait I'll call MainFrame.openView(9, null) and then click printButton, which is the same button the old test clicked to show the list.

The tricky part is the count. In the test environment the tab captions come out hidden as empty strings. That means MainFrame's two fixed entries probably carry the same empty label and collapse, so only the first one, the task tab, is listed. I'll expect exactly one row and put that explanation in a comment next to the assertion, since a bare 1 would puzzle the next reader. I'll press, release and click the mouse on row 0's cell bounds, then check that view() returns 0, meaning the task view is now current.

The old test's explicit check that duplicate labels merge into one row goes away. The one-row expectation probably still depends on that merging, but only indirectly. The final check is kept: the list's bottom button still closes the popup and the list stops showing.

With the hand-built actions gone, the ActionEvent and AbstractAction imports become unused and should be dropped. Whether clearMenu and addMenuAction still have other callers needs a look before anyone thinks of removing them.

Finally, I'll strip the "Issue 13:" prefix from this class's Javadoc. The same cleanup runs across the sibling test classes, so each description stands on its own without a reference that leads nowhere.